The transfer and backup tests build tasks and sub-tasks from bare integers, such as a type of 0 or 1, a status of 2, or a tasktype query of "1". They also pass bare integers as the TASK_TYPE extra when opening the sub-task screen. A reader has to know the DMTask encoding by heart to tell a download from an upload, a file from a folder, or a waiting task from a finished one. The tests should say what they mean by using the named DMTask values. They should keep checking exactly the same behaviour, so the next person can read them and trust them.

Right now the `task(...)` helper in the transfer tests builds every task with `new DMTask(type, 0, 1, status, ...)`. The folder tests pass `1, 1` in the same two slots. The sub-tasks are built as `new DMSubTask(0, 1, 2, ...)` or `new DMSubTask(1, 1, 2, ...)`. The assertions query the database with `DataSupport.where("tasktype = ?", "1")` or `"0"`, and `SubTaskActivity` is started with `putExtra("TASK_TYPE", 0)`. The backup test does the same with `"taskstatus = ?", "3"` and `"tasktype = ?", "2"`. None of this is wrong, but every number is a small riddle. Some calls already mix in names, such as `DMTask.DMTask_Download` as the first argument, while the next two slots stay raw. So the same concept is spelled two ways inside one constructor call.

The cause is simply that the tests were written against the stored encoding rather than the model's vocabulary. If the encoding ever moved, these tests would keep compiling and start asserting nonsense. I want each literal replaced by the DMTask constant it stands for, and nothing else changed.

Working from how the values are used, the mapping is probably this. Task type 0 is `DMTask_Download`, 1 is `DMTask_Upload`, and 2 is `DMTask_Backup`. In the second constructor slot, 0 is `DMTask_File` and 1 is `DMTask_Folder`; the folder tests pass 1 and the single-file helper passes 0. The third slot's 1 is `DMTask_Private`. Status 2 is `DMTask_Status_Wait` and 3 is `DMTask_Status_Success`. Before I commit to that, I need to check the actual constant values in DMTask. I also need to check the parameter order of both constructors. In particular, `DMSubTask` appears to take type, then privacy, then status, with no file/folder slot. If any constant differs from the literal it replaces, the test's meaning silently shifts, which is the opposite of the goal.

The database queries take string arguments, so I'll write `String.valueOf(DMTask.DMTask_Upload)` and similar instead of hard-coding the digit. That keeps the query tied to the constant rather than to its current value. An alternative would be a small test helper that queries by type or status. That would hide the string conversion, but it's a new abstraction that only a few call sites need, and it changes the shape of the tests rather than just their spelling. Inline `String.valueOf` is the smaller step.

The TASK_TYPE extra handed to `SubTaskActivity` gets the same treatment and becomes `DMTask.DMTask_Download`. The activity probably compares this extra against the same constants, so using the name makes the intent match on both sides. The backup test also needs updating at the same time. Otherwise one suite says `"3"` while its sibling says `DMTask_Status_Success`, and the inconsistency just moves somewhere else. While I'm in the constructor calls, I'll wrap the longer argument lists onto a second line so they stay readable.

There is no new behaviour to pin down, so the check is that every touched test still passes unmodified in what it asserts. The important ones are these: the queued-upload test still finds a successful upload row, and the remove-dialog test still finds no download rows. The folder download and upload tests should still see both sub-files. The paused-sub-task test should still show its progress. The backup test should still wait for exactly one successful task and find it under the backup type. If any of these flips, that points straight at a constant whose value doesn't match the literal I assumed.